The letter-spacing slider listener reaches the editor's shared sticker view through the activity rather than through the view-reference holder that the other editor controls and list adapters use. It should resolve that holder directly, so the control builds and behaves like its neighbours.

Today `spacing` opens a scope with `with(CreateActivity)`, and the file imports `CreateActivity` rather than `CreateActivity.ViewRefs`. Inside, it still spells out `ViewRefs.stickerView.currentSticker`. The receiver it opens is probably not what that name resolves against, so the `with` block contributes nothing, and the lookup of `ViewRefs` probably does not resolve cleanly through the activity import. The shadow, alpha and text-color listeners have the same pattern and get the same fix. The new font and color adapters already reach `CreateActivity.ViewRefs` directly. I will import `CreateActivity.ViewRefs` and scope on it.

An alternative is to drop the `with` wrapper entirely and keep fully qualified names. Keeping the wrapper keeps this file shaped like its siblings and leaves the existing `when (true)` branches untouched. The behaviour must not move. A text sticker gets the seek bar's progress applied as letter spacing, and any other sticker falls through with no effect, as the KDoc says. A test should pin both of these cases.